The view binding for the transfer unzip child fragment, FragmentTransferUnZipChildBinding, looks up its views through R.ViewIds2 rather than the standard R.id resource class. The layout's view IDs are generated under R.id, so this binding does not line up with the project's resources. Sibling bindings for the upload, download and cloud collect list screens have the same problem. The bind method should resolve every view, including the include_empty include, through R.id. That keeps the unzip screen consistent with the rest of the app and lets its bind logic find the views its layout declares.

Right now the bind method of FragmentTransferUnZipChildBinding walks a labeled block named missingId. For each view it first assigns the lookup id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. The views are fl_data, fl_top, include_empty, iv_delete, iv_finish, ll_bottom, ll_delete, rc_data, rl_empty, tv_all_select, tv_count and tv_delete. Every one of those ids is read from R.ViewIds2. It is unclear what that class is meant to be. The standard place for layout view ids is R.id, and that is where these should come from.

The fix is a straight rename of the qualifier from R.ViewIds2 to R.id at each assignment. Nothing else in the block needs touching. In this file the lookup already passes the local id variable instead of repeating the constant, so the id reported after a break always matches the one that was searched. The download and cloud collect bindings use the same pattern. The upload binding passes the constant twice, once to id and once to findChildViewById, so both places need the new qualifier there. The order of lookups, the early-exit behaviour and the handoff of the include root to IncludeEmptyBinding.bind all stay as they are. Because only the first missing id is reported, the rename must be complete. A single leftover R.ViewIds2 reference would probably fail to compile, or worse, silently resolve to the wrong id.

I'm doing this across all the sibling bindings together rather than adding some alias that maps R.ViewIds2 onto R.id. An alias would keep an unclear name alive and hide the mismatch instead of removing it. I still need to search the project for any remaining R.ViewIds2 references in the other files, including the rest of the upload binding past tv_all_select, and check whether anything else depends on that class.

A test should inflate the unzip child layout and call bind. It should check that every field, including binding_includeEmpty, is non-null and of the declared type. It should also check that removing one view, say tv_count, makes bind throw an error that names that resource id.